The base activity has three small but visible problems. When there is no network connection, users see the general network-error toast instead of the more specific no-connection message. After the first alert dialog is dismissed, later calls to show an alert keep re-showing that old dialog with its stale title, text and buttons instead of building a new one. The double-press-to-exit timer leaves a background thread running after its reset task, and the exit flag it changes may not be seen reliably by the UI thread. All three should behave as intended.

In `onRequestFail` the `instanceof` chain tests `NetworkError` before `NoConnectionError`. In the Volley error hierarchy `NoConnectionError` probably extends `NetworkError`, so the first branch catches it and the `NoConnectionError` toast is never shown. The fix is to test the more specific class first and leave the rest of the chain in its current order. A null error still falls through to the generic OthersError text, as the existing comment says.

`showAlertDialog` builds a dialog only when `alertDialog` is null and otherwise re-shows the held one. The dismiss listener that nulls the field is attached only in the reuse branch. So the first dialog, once dismissed by the user, never clears the field. Every later call then lands in the reuse branch and shows the stale dialog with its old arguments, ignoring the new ones. I could build a new dialog on every call, but the existing comment says a call made while a dialog is held should re-show it, and I want to keep that behavior. So I'm attaching the dismiss and show listeners after the null check, on both paths, right before `show()`.

Inside the dismiss listener I'm only clearing the field when `alertDialog == arg0`. `closeAlertDialog` clears the field too, and a new dialog could be assigned before an older dismiss callback runs. Without the identity check, a late dismiss from the old dialog would null out a newer one. Setting the listeners again on the reuse path just replaces them, which is harmless.

The exit logic sets `isExit` on the UI thread, and the `TimerTask` resets it on the timer's own thread 2000 ms later. Without `volatile`, the reset might not be seen by the UI thread. It's a boxed `Boolean`, but reads and writes of the reference are what matter, so `volatile` on the field is enough. Each `new Timer()` also starts a non-daemon thread that lives until the timer is cancelled, so repeated first presses pile up idle threads. The task now calls `tExit.cancel()` after resetting the flag, and that needs the local to be `final` for the anonymous class. Cancelling from inside the running task is allowed and lets the thread end after that task. I'm leaving the else branch unchanged.

Tests should pin down four things. A `NoConnectionError` shows the NoConnectionError string, and a plain `NetworkError` still shows the NetworkError string. After one alert is dismissed, a second `showAlertDialog` call with different text shows the new text. A call made while a dialog is open re-shows that same dialog. Dismissing a stale dialog after the field has moved to a new one leaves the new one in place. For exit, a second press inside the window takes the else path, and after the window the prompt shows again. A thread-count check can confirm the timer thread ends.